Deleting a payee from the existing-payee list does not finish cleanly. The row collapses, but the code that runs when the animation ends cannot reach the fragment or the row it marked. It should remove the payee, restore that row's height, and then refresh the list or show the no-payees view.

Right now the fragment marks the collapsing row with `payeeAdapter.unusedView = pendingView` so the adapter won't reuse it. `PayeeAnimationEndListener` instead reads, restores and clears `adapter.animatingView`, so the two sides use different names for what should be one slot. The listener also reads `holder.fragment`, but `PayeeRowState` holds only the view, its params and the payee id. I am settling on `extraView` as the single adapter field and changing the listener to match. The adapter declaration probably needs the same rename, which I still need to check.

For the fragment link, `PayeeRowState` is already an inner class, so a final `fragment` field set to `BillPayExistingPayeeFragment.this` works without changing its constructor or the places that create it. The listener's other references (`removePayeeById`, `payeeList`, `noPayeesView`) also need to match real fragment members, and I'll check those.

When `payeeAdapter` is null, no row gets marked, but the listener's null check does not cover that, because it checks only the row and reads `adapter.extraView` before that check. A test should check two things after the animation ends. If payees remain, the marked row is back at MATCH_PARENT height and `extraView` is null. If the last payee was removed, the list is gone and the no-payees view is visible.